The connect page fragment no longer lines up with the code around it. It still reads the connection state and selected server through names that the connect-page view model does not offer. It uses layout ids for the ad slot and the two top icons that probably no longer exist. It treats the privacy preference as a plain boolean, but preferences are now read and written through their stored property.

The page should build and behave as before. The privacy popup shows once when the config allows it. Accepting it starts a connection. Picking a server makes that server the selection. The layout's handler can still reach the fragment and its activity.

Today OneFragment observes `model.connectStatus` and reads its value in `tobeProxy`. It records a chosen server with `model.selectedEntry().j(bean)`. The connect-page view model, FragmentViewModel, instead exposes a public `connectionType` LiveData and a `mutableEntryData` LiveData through `getMutableEntryData()`. Its state comes from VpForce listener callbacks. The fragment also pads `ivOrientation` and `ivSetting` for the status bar and shows the native ad in `layoutAdv`. The layout's ids are probably now `contentFrame`, `topIcon` and `bottomIcon`, so those references need to follow. The privacy check reads and assigns `AppSettings.showPrivacyPref` as if it were a boolean. The storage test, however, reads it with `getValue(AppSettings.properties[4])` and writes it with `setValue(AppSettings.properties[4], ...)`, defaulting to true.

The fix is to point the fragment at what exists rather than add adapters back. I observe `connectionType` and keep the same logic in the observer: only CONNECTING sets `AppState.isConnecting`. In `tobeProxy` I keep the `?: ConnectionState.NOT_CONNECTED` fallback for a value that has not been posted. Because the view model seeds `connectionType` from `VpForce.currentStatus`, that fallback mostly guards the null case. Selecting a server becomes `model.mutableEntryData.value = bean`. Kotlin maps the Java getter to that property, and `switchConnection` already reads it when nothing is connected. The privacy preference goes through getValue with a Boolean cast and setValue with false. That matches how the test expects index 4 to behave and to persist across an MMKV re-initialize.

`onPrivacyClick` is currently private. It is called from the popup lambda inside the fragment, which works either way. I make it public so it can also be reached from outside the fragment. The data-binding layout's `handler` is a PressAction. The binding probably needs to open screens through the fragment's activity, so PressAction gets a read-only `fragment` property returning `this@OneFragment`. I keep it a getter rather than a stored reference, so it never outlives the inner instance's outer fragment. The order in `onPrivacyClick` matters and stays the same: the flag is cleared before `press.toggleConnection()`. If toggling is ignored because `AppState.isConnecting` is true, the popup still will not return.

Tests should pin down three behaviours. The privacy popup appears only when `aduplsj` is on and the stored flag is still true. After a click, the stored flag reads false. `tobeProxy` with a non-null bean sets `mutableEntryData`, and with null it leaves that value untouched. I also need to check the layout XML for the new ids and for any `handler.fragment` expression, so the binding compiles against PressAction.